HeartRateDetailsTest and SportTestBase each carry the same long block that clears the user's workouts and prescriptions and seeds one exercise prescription. Only the id, start date and low heart limit differ. The block should live once where every app test can reuse it.

Today data() in HeartRateDetailsTest logs in, then walks backwards over the "workouts" and "exercisePrescriptions" backend tables and drops every row whose UserCardId is CARD. It then adds a JsonObject prescription: id 7, starting two days ago, ending 30 days ahead, PlanTime 30, HeartLow 90, HeartHigh 130, ThresholdHeart 150, empty Days. SportTestBase does the same with id 3, a start seven days back and HeartLow 100. Everything else is identical, so I'll put a protected helper on AppTestBase that takes the id, start date and low heart limit, and call it from both places. That also means AppTestBase needs the LocalDate, JsonArray and JsonObject imports.

The catch is the end date. The base class builds it from LocalDate.now(), while the old code used the tests' today field. If today is not simply the current date, the prescription window moves, so I still need to check how today is set. Both tests should keep passing with the same heart ranges and ids. HeartRateDetailsTest's comment (range 90-130, threshold 150, 30 minutes) stays true.